Every time the create-Solta-RA root fragment rebuilds its view, for example after returning from the back stack, it registers another destination-changed listener on its nav controller. The old ones are never removed. The result is a pile-up of listeners that still reference a stale fragment view, so nav events fire several times and the old views leak. Each view lifetime should have exactly one active listener.

Right now onViewCreated builds a new CreateSoltaRaNavListener(this) and hands it straight to addOnDestinationChangedListener without keeping a reference. onDestroyView saves the nav state into savedNavState and calls super, but it never unregisters anything. The controller is a lateinit field, so it probably outlives a single view. If so, each trip through the back stack adds one more listener, and every destination change runs all of them, including ones bound to a destroyed view.

My plan is to hold the listener in a nullable field and assign it with also. In onDestroyView, after saveState, I remove that listener from the controller and null the field. I'm choosing removal over tracking an "already registered" flag because the listener belongs to the view's lifetime, and the header collection already uses viewLifecycleOwner in the same way. A test should take the fragment through destroy-view and recreate several times, then trigger one navigation and check that the listener's handling runs exactly once.